The image-conversion code, and similar spots elsewhere in the library, is full of casts that do nothing: an `(int)` on values the accessors probably already return as `int`, and a `(TextLine)` on list elements that are probably already typed that way, plus the import left behind by it. This noise should go, with behaviour staying exactly the same, so the code is easier to read and compiler and IDE warnings stop flagging it.

In the CMYK conversion transform, the bits-per-component check and `unpackSamples` cast `getBitsPerComponent()`, `getWidth()` and `getHeight()` of `PDFVisualImage` to `int`. If those getters already return `int`, the casts change nothing, and dropping them is purely cosmetic. I still need to check the declared return types. If any of them is `long` or `float`, removing the cast would either break compilation or change the arithmetic in `samplesPerRow`, `rowLength` and `maxValue`. A wider type would need the conversion kept somewhere, not deleted. The free-text annotation has the same pattern: `lines.get(i)` is cast to `TextLine`. That is probably redundant because the line collection is generic over `TextLine`. Once the cast is gone, the `TextLine` import is unused and should be removed too.

I'm not rewriting the sample-unpacking logic. The change should be a straight removal of redundant casts that leaves the bytecode effectively unchanged. Other files probably carry similar casts and should get the same treatment. Existing tests that convert images with 1, 2, 4, 8 and 16 bits per component to CMYK, and that render free-text appearances in both text directions, should pass with identical output. Beyond a clean compile with no new warnings, no new test is needed.